Our text utilities mishandle several common inputs. Plain text with a bare ampersand, such as "Tom & Jerry; 5 & 6", is garbled when converted from HTML. A self-closing "<br/>" is not treated as a line break. Hexadecimal XML character references are not decoded. Emoji and other characters outside the Basic Multilingual Plane come out as two broken references instead of one. All of these should round-trip correctly.

Right now HtmlTextUtil.fromHTML treats any '&' as the start of an entity and takes everything up to the next ';' as its name. So "& Jerry" is read as an entity and dropped. The tag name for "<br/>" keeps the trailing slash, so it does not match "br". readHtmlEntity indexes charAt(0), which means an empty string throws. XmlTextUtil.fromXMLString reads decimal digits only and casts the result to char. toXMLString and EnrichedTextProcessor write one reference per UTF-16 unit, which splits a surrogate pair in two.

My fix is to keep an '&' as literal text unless what follows it looks like a reference name. I will strip the slash before comparing tag names and use startsWith("#") in readHtmlEntity. The XML reader will accept an 'x' prefix for hex, use Character.digit limited to ASCII, reject any other character as an unknown entity, and call appendCodePoint. Both writers will step through code points. The tests should cover bare ampersands, the empty entity returning -1, a newline round trip through toHTMLContentString, hex and astral decoding, a malformed "&#6a5;" throwing, and U+1F600 written as "&#128512;".